The news screen does not run in an app whose Application is not our own. It reads the device id from the app's custom application object, which is not there in that setup, so rating a news item cannot work. The screen should show a news item and let the user like or dislike it, sending the device id kept in the app's settings, whichever Application class is running.

Today NewsActivity passes NumerologyApp.deviceId to newsRepository.rateNews. That ties the screen to NumerologyApp being the running application. Under a plain Application, as in a Robolectric setup, that value is not dependable. The app's settings class already holds a device id per context, so I read it with AppSettings.get(this@NewsActivity).deviceId and import that AppSettings instead of the shared-utils one. NumerologyApp is then no longer used here, and its import can go. I could have kept a static id on some other global, but that is the same coupling again. The share helper is now imported under an alias whose name is unclear, and it still needs a look. The onNewIntent override takes a non-null Intent so that it matches the base signature. That is probably what the current SDK demands.

A test should open the activity with a NewsModel extra and check the title and the like count. It should click like and expect "like" as likeStatus in the result intent, then click again and expect null. The backend points at a closed local port, so the rating request fails. The repository returns null for no answer, and launchCatching routes any error other than cancellation to onError, so the screen must not crash.